The purchase tests leave a gap and one of them is unreliable. Nothing checks what a buyer sees when the backend refuses an order after Google Play has completed the purchase. The paywall should show the standard purchase error message with the backend-refusal code (5). Confirming that dialog should close the paywall, and the user should not be treated as premium. Separately, the login-restore test fails or passes depending on which tests ran before it, because restore requests from other users get counted. Both behaviours should be pinned down reliably.

Today `purchaseFoundAtLoginIsRestored` records `server.count("/orders/restore")` before login. It expects exactly one more request once the user is premium, and it reads `server.lastJson("/orders/restore")` to check the userId, SKU and token. The trouble is that the apps created by earlier tests stay subscribed to the one EventBus. When this test's login event fires, those stale apps can send their own restore as well. The count can then rise by more than one, and the last request body can belong to another user. So the test depends on test order rather than on the behaviour it means to check.

I don't want to unregister every earlier app, because that reaches into app lifecycle code from the test. Instead I scope the check to the current user. I walk `server.requests()`, keep only requests whose path is `/orders/restore`, and parse each body with `JsonParser`. I collect the ones whose `userId` matches `ChatApp.instance.state.userId` and assert there is exactly one, then check `productSku` and `token-month` on it. Each test probably gets a fresh user, so other users' restores drop out, and a duplicate restore for this user would still fail the test. I need to confirm that `LocalServer` exposes `requests()` and a `Request` with `path` and `body`, and add them if not.

For the rejected order, I wait for login and idle the main looper. I stub the billing purchase as `premium_1m` with a distinct token, tell the server to fail the next `/orders` call with 400, open the paywall and click the month option. `failNext` must exist on `LocalServer`, or I add it. I wait until `getPurchaseStatus()` reaches 3. Then I take `ShadowDialog.getLatestDialog()` as an AlertDialog and compare its message text with `getString(R.string.purchase_error, 5)`. That ties the backend refusal to code 5 specifically, not just to some error.

After that I click the positive button and idle the looper. I assert that the paywall is finishing and that `isPremium()` is still false, so a refused order never leaves the user subscribed. One edge case needs care: the wait on status 3 uses a polling helper, so the dialog may only appear after the looper runs. If `getLatestDialog()` comes back null, I will need to idle the looper before reading it.